Several Robolectric tests check that a recycled row keeps its own avatar tile after being bound to another contact and back while a photo load is still pending. Each test carries its own copy of the same steps: bind the holder to a sequence of positions, then alternate short sleeps with idling the main looper. Each also has its own private "shows this bitmap" check on the ivProfile drawable. The copies already differ slightly in form, and a fix to the settle loop or the check would have to be made in every file. I want one shared version that all these tests use.

Right now CallLogsForBlockActivityTest, ContactsFragmentTest and SearchActivityTest each have a private shows helper. It casts the row's ivProfile drawable to BitmapDrawable and compares the bitmap with sameAs. Each file also inlines the same sequence: call onBindViewHolder on the holder for two positions, then loop 25 times with Thread.sleep(20) and ShadowLooper.idleMainLooper(20 ms). RecentCallsFragmentTest does the same twice more. It also does an unguarded cast-and-compare in its assertions, without the instanceof check the other helpers have. SearchActivityTest's version takes a position rather than a view. That makes five copies of the timing loop and three variants of the drawable check.

RecentCallsFragmentTest already exports a public static waitFor that the other tests import. So I'll put two more public statics beside it. The first, rebind, takes the list, the holder and varargs positions, binds to each in order, then runs the same 25-step settle loop. The second, showsTile, takes a row view and a Bitmap and keeps the instanceof guard. Taking a View rather than a position keeps it general. SearchActivityTest then passes list.findViewHolderForAdapterPosition(n).itemView itself. I considered a shared base class or a new utility file, but the existing waitFor import pattern is already how these tests share code. Staying with it changes the least.

With the guard, the RecentCallsFragmentTest assertions become slightly more forgiving. A non-bitmap drawable now yields a false assertion instead of a ClassCastException. Either way the test fails, so that's fine. Because the settle loop is copied exactly, the timing behaviour is unchanged. rebind still throws InterruptedException, which the callers' test methods presumably already declare since they call Thread.sleep today.

CallLogsForBlockActivityTest and SearchActivityTest need their static import widened from waitFor to the whole class. ContactsFragmentTest calls the helpers with a qualified name. Then the now-unused imports go: BitmapDrawable, Drawable, ImageView and TimeUnit. No new test is needed. The existing recycled-holder tests should pass unchanged, and that confirms the refactor kept their behaviour.